The click lambdas in the gift guide view take parameters named view1 and view12. These names are unclear and look auto-generated, which makes the skip and send handlers harder to read. They should use one conventional name, matching the sibling new-guide view, with no change in behaviour.

In GiftLIveRoomGuideView, the skip button's listener names its parameter view1 and the guide_clickView2 listener names its parameter view12. Each handler passes that view to Tracker.onClick, then fires a MobclickAgent event (FM9_2_1 or FM9_2_3), then calls onSkip or onSend if onGifiGuideListener is non-null. The numbered names carry no meaning. GiftNewGuideView has the same two handlers, so I'm renaming the parameter to v in both files to keep them consistent.

This is only a rename. Each lambda body just uses the parameter once in Tracker.onClick, so renaming it to v can't clash with any field or local, and the event IDs and null checks stay the same. I'm leaving the odd class name and the onGifiGuideListener spelling alone, because renaming those would touch callers. No new test is needed. A quick check that a tap still reaches Tracker and the listener is enough.